UrlsResponse builds its lazy list serializer with an inline lambda that reaches into kotlinx.serialization's internal ArrayListSerializer. The other DTOs are moving off that internal type, and this class should do the same. Its serialized form must not change.

Today UrlsResponse's $childSerializers holds a single Lazy slot. That slot is created with LazyThreadSafetyMode.PUBLICATION and a lambda that constructs new ArrayListSerializer(UrlResponse.$serializer.INSTANCE). This is the only reason the class imports kotlinx.serialization.internal.ArrayListSerializer. SurveyResponse, TileGroupResponse, TilesResponse and SeverityResponse are switching their lazy initializers to the shared FactoryByIndex, picked by an integer index. For consistency I'll do the same here rather than keep a one-off lambda or switch to ProviderFactory, which ArticlesResponse and AppointmentMessagesResponse use.

The index has to point at a branch that builds a list serializer around UrlResponse.$serializer.INSTANCE. I'm using 29, and I still need to check that FactoryByIndex's case 29 really produces that and doesn't collide with an index another class uses. PUBLICATION mode stays as it is. A test should round-trip a UrlsResponse JSON with several urls and with an empty list, and confirm the descriptor element is still a list of UrlResponse.